The response-extractor helpers used by the item list screen (entries, help items, visible-item filtering and mutation results) are coupled to RxJava's operator interface. They should become plain Kotlin callables that can be reused and unit-tested without RxJava, while the screen's query and mutation pipelines keep producing the same items and results.

Right now ItemListViewModel hands EntriesExtractor, HelpItemsExtractor, VisibleItemFilter and ResultExtractor straight to map in its Apollo query and mutation chains. That only compiles because those objects themselves satisfy the Rx mapping interface. Once I change them to plain Kotlin objects with an operator invoke, probably dropping the Rx supertype, passing the object will no longer type-check. So at each call site I pass a bound reference to invoke instead. I prefer that to wrapping each one in a lambda or keeping an Rx adapter alongside the helper. The chains stay as terse as before, and the helpers lose any knowledge of Rx.

ItemWrapper is still passed directly. I need to check whether it keeps the Rx interface or should be converted the same way for consistency. Any other call sites that pass these helpers to map also need the same update. The threading, via subscribeOn on the AsyncTask pool and observeOn on the main thread, does not change. Tests should call each helper directly on sample responses and check the same outputs. For VisibleItemFilter, that means hidden items are excluded.